TransPortInfo keeps each transfer's task id in a field called max. That name reads like a progress maximum, so code that passes it to uploadAlbum, startDownload or deleteByActId is confusing. The field and its accessors should carry a name that says it is the transfer's action id. Behaviour should not change.

In CATransThread, the upload branch (operationType 32770) and the download branch (36866) pass info.getMax() as the id argument to StorageService.uploadAlbum and startDownload. That value is the task id that TransPortManager assigns from nextTransId() through setMax. TransPortManager also compares it against acid, CASqlHelper stores it in the actId column, and deleteByActId takes it. The field sits right beside progress, so max looks like a progress ceiling when it is really the identifier. A comment in the transport list page even has to explain that rows are deleted "by the value from getMax()". I'm renaming the field and its accessors to actId, setActId and getActId, which matches the database column and the callback parameter, rather than adding a separate id next to the old field.

This is a pure rename. Every caller has to move together: this thread, TransPortManager's setter call, its acid comparisons and its progress lookup, CASqlHelper's insert, query and delete paths plus its column comment, and the transport list page. The stored column is already named actId, so persisted rows need no migration. A test should confirm that an id set through setActId survives an insert and query round trip in CASqlHelper. It should also confirm that it is the same value handed to uploadAlbum and startDownload.